The prelude, full-screen and dialog code passes view types, dismissal causes and show notices as bare integers like 1 and 3. The same number means different things in different places, so readers need comments to decode them. Those values should be named so the code explains itself.

In PreludeManager, both the show path and the dismiss path switch on preludeType and handle only `case 1`. A comment explains that only "type 1" has handling. The literal 1 stands for the full-screen view type, and the Exchanger entry points pass that same 1 into showPreludeView and dismissPreludeView. Elsewhere, 3 means an outside-click dismissal, a not-loaded notice, or the nested prelude's view id, so the numbers are easy to misread. I'm switching the case labels to ExchangerViewManager.TYPE_FULLSCREEN and rewording the comment to talk about the full-screen type. I'm reusing the same shared constant the callers now pass, rather than adding a local constant in this class, so the two sides can't drift apart.

The constant has to be a compile-time int for a switch label. Its value must still be 1, or existing callers and stored viewType values will stop matching. The callers in Exchanger, ExchangerPrelude and ExchangerDialog move over at the same time. A test should check that showPrelude followed by dismissPrelude still reuses and then dismisses the overlay-mode view, and that other types still do nothing.